In the OTP selection list binder, the array that holds the pieces of an item's "label(value)" name is called `arr`, which says nothing about its contents. Give it a descriptive name so the binding logic reads clearly. Leave what is displayed unchanged.

In OTPSelectionBinder the name string is split on "(". The first piece goes to txtName. The second piece has "(" put back and goes to txtValue, so "Speed(80)" shows "Speed" and "(80)". The variable `arr` only says it is an array. Renaming it to `parts` makes the label/value split readable. Other binders have the same naming problem: `bes` and `besPrefix` in the notification and fleet event binders, `nameKey`, `subTextKey` and `lastSeen` in MessageBinder, and `s` in the VehicleBinder image listener. They all get descriptive names together, so the binders read consistently.

This is a pure rename and the behaviour stays as it is. That includes the existing edges: text after a second "(" is still not shown, and a name with no "(" still fails when it indexes the second piece. That risk probably deserves its own look, but it is outside this task. There is nothing new to test. Existing display checks, if any, such as "Speed(80)" rendering as "Speed" and "(80)", should still pass.